The eraser screen and its tool listener use names that make the code hard to read. One is a one-letter local for the option items being built, and the other is the odd field name `this$0` for the activity reference. Readable names are wanted so the tool-switching code that reaches into the activity is easier to follow and maintain.

In `EraserBgActivity`, the loop that pairs `EraserIcon` resources with `EraserTitle` names builds each `OptionItem` in a local called `d`. `EraserToolSelectedListener` keeps its owning activity in a public final field named `this$0`. The name is the one javac gives an inner class's hidden field for its enclosing instance. It says nothing about what it holds, and every tap handler in `EraserToolAdapter` spells out `selectedListener.this$0.editor...` over and over. I plan to rename the local to `item` and the field to `activity`. Behaviour stays the same: the loop still reads `getResourceId(i, -1)` and `names[i]`, and the constructor still stores the passed activity.

Since the field is public and read from other classes, every access in `EraserToolAdapter` has to move to `selectedListener.activity`. While I'm in there I can turn the raw visibility ints into `View.VISIBLE` and `View.GONE`. The same `this$0` name on `RemoveBgActivity.ToolSelectedListener` is probably worth renaming in step, with `ToolAdapter` updated to match. The only real check is that everything still compiles. Beyond that, a quick tool switch should still show the right panel.